In the bill censor task list, the check for whether the user may delete a bill takes the first user right entry that matches the bill's column, whatever right it grants. A user with, say, only a view right on that column is treated as having delete rights. Only an actual delete right for the column should count.

Once the column id request comes back, onResponse walks PublicData's getTvUserRightList and stops at the first entry whose getTrColumnId equals the returned column id. It records that index in position, which stays -1 when nothing matches. The comment even says later entries for the same column with other values are ignored. So the result depends on list order. Any right on the column, not only delete, sets position. That is why a user without delete permission gets through.

The fix is to also require that the entry's getTrValue equals "BILL_DELETE". I'll write it as "BILL_DELETE".equals(...) so a null value doesn't throw. I keep the loop and the early break. position now means "first delete entry for this column", and the comment needs rewording to say that. Whatever consumes position probably needs no change, since -1 still means denied. Tests should cover three cases: a column whose only entries carry other values gives -1, a delete entry placed after a non-delete one is still found, and a null trValue doesn't crash.